The error dialog that shows JavaScript errors is hard to read and maintain because of its local names. In createButtonBackground there are color arrays called normalShap and pressShap. In the layout code there are lLayout, listlp and p1, and there is a throwaway glp in the ErrorView constructor. The progress dialog used while syncing has the same kind of normalShap and grade names. Please give these locals names that say what they hold. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

ErrorDialog builds its whole view in code. ErrorView is a RelativeLayout-style container, since it uses RelativeLayout params with ALIGN_PARENT_TOP. Its constructor sets MATCH_PARENT layout params and calls initLayout. initLayout creates a white vertical LinearLayout with four children stacked inside it. The first is a title TextView with 5 dp padding. The second is a ScrollView fixed at 200 dp high that holds the red message text. The third is a blue "关闭" close button whose background comes from createButtonBackground. A 2-pixel light gray divider is appended last. createButtonBackground builds two GradientDrawables from four-element arrays. Each array repeats a single color, normalColor or pressedColor, and the two drawables are fed into a StateListDrawable.

There is no functional bug here. The difficulty is that the names mislead. normalShap and pressShap are not shapes at all; they are color arrays passed as the colors argument of a GradientDrawable. lLayout doesn't tell you which layout it is. listlp is used for LinearLayout params, not for anything list-related. p1 is just a padding value that gets reused. I'll rename them to normalColors, pressedColors, contentLayout, linearParams and padding.

I considered refactoring harder. I could give each child its own params object instead of reusing one variable, or pull the padding values into constants. I'm keeping the existing pattern of reusing a single variable because the goal is a rename with zero behavior risk. Every dipToPix call and every MATCH_PARENT or WRAP_CONTENT pair stays exactly as it is. In the constructor, the glp temporary only existed to pass the params along. Inlining the UiCompat.newLayoutParams call into setLayoutParams removes that name, and with it the last use of ViewGroup in this file, so the android.view.ViewGroup import goes too. I'll check that nothing else in the file refers to ViewGroup before I drop it.

A few details must not shift. The divider height of 2 is raw pixels, and the existing comment says so, so I won't wrap it in dipToPix. The title padding is 5 dp, while the message and close button use 10 dp; reusing the padding variable must keep each assignment in place. The comment above createButtonBackground says the empty state set matches anything. So the order in which states are added to the StateListDrawable matters, and I leave that order alone. The setBackgroundDrawable call is also left as it is; changing API usage is outside this cleanup.

SyncProgressDialog has the same naming problem. It builds a two-color white GradientDrawable from normalShap and stores it as grade. Then it sets a corner radius of 15, which its comment notes is raw pixels, and applies it through UiCompat.setBackground. I'll rename those to colors and background so both dialogs read consistently. The corner radius stays at 15 raw pixels.

There is nothing new to test, since nothing should behave differently. The check that matters is that the project compiles with the ViewGroup import gone. After that, a visual check of both dialogs is enough. The error dialog should show the gray title bar, a 200 dp scrolling red message area, and a close button that changes color when pressed and dismisses the dialog. The sync dialog should keep its white rounded container. If a screenshot-style UI test exists, it should match the current output before and after the rename.